The rename confirm handler passes bare literals to Android APIs. It looks up the keyboard service with the string "input_method" and shows its toasts with a duration of 0. Someone reading the code has to know what those values mean. The same handler should use the named framework constants, so its intent is clear and it matches the other listeners that are being tidied the same way. Behaviour must not change.

In RenameConfirmListener's click handling, the keyboard is hidden by casting activityVar.getSystemService("input_method") to InputMethodManager. Any exception is caught and printed so the rename is never blocked. Two toasts follow: "error" when the name contains characters outside letters, digits and underscore, and R.string.enter_file_name when the name is empty. Both pass a duration of 0. These are the framework's values for Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, so I can swap them in directly. That needs a new android.content.Context import. Toast is already used, so it needs no import.

I'm choosing named constants over adding shared helpers or wrappers because the aim is readability with identical behaviour. Sibling listeners such as NextClickListener, ShowRenameListener and StartRecordListener get the same literal-to-constant treatment. The validation order, the early returns that keep the dialog open, and the .mp3 suffixing all stay as they are. No new edge cases appear, because the values are identical at runtime. A test would check that an invalid or empty name still shows a short toast and returns without renaming, and that a failure while hiding the keyboard is still swallowed.